When a feedback entry has a status that is neither open/RETAIL nor closed, its running open and closed totals are left at whatever they held before. They should carry forward the group's previous totals, so later entries and displays don't show stale or zero counts.

Today updateRunningTotals sets openTotal and closedTotal from prevOpen and prevClosed only in the open/RETAIL branch and the closed branch. Any other status falls through, so the entry keeps whatever openTotal and closedTotal it already had. That is probably the field defaults or leftover values. If callers read the previous entry's totals to seed the next call, one unknown status can reset or corrupt the running sequence for the rest of the group.

The fix is an else branch that copies prevOpen and prevClosed unchanged onto the entry. An unknown status then contributes nothing but still passes the totals along. I'm not throwing or skipping the entry, because the running chain stays consistent only if every entry gets totals. The Javadoc needs to say this. A test should run a group with open, an unknown status, then closed, and check that the unknown entry mirrors the prior totals and that the final counts are right. If status can be null, equalsIgnoreCase would still throw, and that needs a separate look.